Across the UI classes, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. With the generic `findViewById` these casts are redundant. They add noise and trigger redundant-cast lint warnings. The codebase should drop them without changing behaviour.

In the `UIListTile` constructor, after inflating `R.layout.ui_list_tile`, each child view (`text1`, `text2`, `text3`, `avatar`, `info`) is fetched with `this.findViewById(...)` and cast to `TextView` or `ImageView`. Since `findViewById` is generic in its return type, the compiler infers the target type from the field being assigned. The casts only restate it, and the IDE flags them as redundant. I will simply remove the casts. Wrapping the lookups in a helper would add indirection for no gain.

Behaviour stays the same. A mismatched id still fails with a `ClassCastException`, only now at the assignment the compiler inserts rather than at an explicit cast. The same cleanup probably applies in the other UI classes, including `View` casts like the one on `user_info_next_btn`, which were always pointless. No new test is needed. A build that compiles and passes the existing layout tests pins it down.